The media picker grid works, but its code cannot be read or safely changed. Its views are reached through a layout binding whose fields carry single-letter names, and every use needs a cast to the right widget type. The presenter holds its view as a loose listener and casts it at every step. I want the grid and presenter to use clearly named, typed views for the layout's button, empty text, progress, no-connection view, list and pull-to-refresh. Picking, paging, refresh and the returned uids must behave as they do now.

Right now MediaGridFragment keeps its views in a binding typed b_2, built in onViewCreated from views found with ViewFinder.findChild. Its fields are called c, d, f, g, h and i. A comment maps them: c is the button, d the empty text, f the progress, g the no-connection view, h the list and i the swipe refresh. Every use casts the field, for example fragmentBinding.h as RecyclerView, and the constructor takes an extra trailing 9 whose meaning is unclear. MediaPresenter does the same and also casts its view, which it holds as a ConnectionActionListener, to MediaGridFragment before every access. A cast to the wrong widget only fails when the app runs, and the letter names mean each reader has to go back to the comment.

I plan to bind the media_grid layout to a real binding class, MediaGridBinding. It holds a named, typed field for each of the seven child views plus the LinearLayout root, and returns that root from getRoot. The fragment already finds each view with its precise type, so it can pass them straight to the constructor and drop the trailing 9. The lookups switch to ViewBindings.findChildViewById. I could keep ViewFinder and only rename things, but the lookup helper and the binding's ViewBinding interface then come from different libraries.

I will keep the lookup block as it is. missingId is set before each lookup, so when one returns null the NullPointerException still names that view's resource. Each of the seven views, from the button through the swipe refresh layout, still gets its own id, and the root is still cast to LinearLayout. After that, the refresh listener, the grid setup, the button's click handler, loadMore's offset from recyclerView.adapter's itemCount, updateEmptyState and hideNoInternetView all read named fields with no casts. Their logic stays the same. The handler sending results still collects the picked media in selection order. It now reads each item's id property where it read uid, and I need to confirm on MediaModel that id is the same value the hosting activity expects back.

The presenter's view becomes a MediaGridFragment. Its doc comment, which said the view had to be a MediaGridFragment, now just describes the field. Its binding accesses switch to emptyTextView, button, recyclerView, swipeRefreshLayout and lottieProgressBar. The existing view as MediaGridFragment casts become redundant, but they still compile. With the presenter no longer typed against ConnectionActionListener, the fragment stops implementing that interface. Its type argument becomes Any in place of FragmentClickLambda. I still need to check that nothing else calls the fragment through that interface or lambda type.

The base class change matters too. The fragment overrides layoutResId as a nullable Int property where it used to override getLayoutResId(). BaseInjectedFragment probably now declares it that way, and I need to check the other subclasses the same way. Other screens, such as patient files and patient file search, are getting similar hand-built bindings, so the pattern should stay consistent.

Tests should cover several things. When a view is missing, the exception message names that view's resource. The button is enabled exactly when the selection is non-empty, both after loading and after each selection change. The result lists the picked ids in selection order. loadMore passes the adapter's item count as the offset. setLoading(true) disables the refresh layout, hides the list and shows the Lottie progress, and setLoading(false) reverses this and stops the refresh spinner. updateEmptyState hides the no-connection view while progress is visible and shows it otherwise.